Across the procedure classes, effect potions are built with redundant (int) casts on literal durations and amplifiers. This makes the calls noisy and harder to read. Clean these calls up so they read naturally, with no change to gameplay behaviour.

In the sea angel tick procedure, each call to func_195064_c builds an EffectInstance as `(int) 120, (int) 1`. The arguments are already integer literals, so the casts do nothing. The same form appears in the sundew collision procedure and the snake oil food procedure, and probably in other procedure classes that still need a look. Dropping the casts leaves the constructor arguments identical: the same duration, the same amplifier, and the same two boolean flags. The compiled behaviour should therefore not change.

I am leaving the `(float) 2`, `(float) 270` and `(float) 0` casts on the yaw and pitch assignments alone. They are outside this cleanup, and they do convert int literals to float, even though the field assignment would widen them anyway. I also leave the parenthesised booleans as they are. Nothing here needs a new test. The check is that the project still compiles and that the effects still apply with the same duration and level as before.